The list adapter stores three NativeAd constructor arguments in fields that nothing reads. The ads actually displayed and registered for clicks come from the NativeAd entries in feedList. These dead fields mislead readers into thinking those arguments matter. Remove the unused state and make the constructor documentation say plainly that the arguments are not used.

Right now RecyclerViewAdapter copies mNativeAd1, mNativeAd2 and mNativeAd3 from its constructor into private fields. The Javadoc already admits they are "kept but not used for display or clicks". Rendering and click registration use the NativeAd objects inside feedList. The fields are pure leftovers, and anyone reading the adapter could reasonably wonder whether ads get shown or registered twice. I'm dropping the three fields and their assignments, and I'm rewording the comment to say the three arguments are not used.

I'm deliberately keeping the constructor signature as it is. Removing the parameters would force every caller that builds this adapter to change, and I'd have to check each one. The goal here is cleanup inside this class, not an API change, so callers don't need a look. I'm leaving the myPrefs setup and the other fields alone. In the same spirit I'm also removing an unused jsonDetailFeed field from FavouriteDetailsActivity. Behaviour shouldn't change. A test that checks ads in feedList still bind and register clicks when the three arguments are null would pin that down.